In `ObserverAdapter.commitInputContent`, the local names `z` and `unused` say nothing about what they hold. `z` is the flag for whether the edit text fully consumed the content, and `unused` is the caught exception. Give them meaningful names so the method is easier to follow, without changing what it does.

The method is short but hard to scan. The boolean `z` starts false and becomes true only when `ViewCompat.performReceiveContent` returns null, meaning nothing was left unhandled. So it really means "consumed", and I'll call it that. The catch around `contentInfo.a.a()` names its exception `unused`. That label says the exception is deliberately ignored, which is true, since the catch just returns false. Still, `e` reads as the plain idiom here.

I could go further and collapse the flag into returning whether `remaining == null`. I'm keeping the flag and only renaming it, so the control flow stays exactly as it is and the rename is trivially reviewable. The API-25 and flag-bit-1 check, the early false return, and the result mapping all stay the same. Both variables are local, so nothing outside needs updating. No behavior changes, so existing tests of the return value should still pass unchanged. Those would be tests where null remaining gives true, non-null gives false, and a throwing `a()` gives false.